On the record detail screen, the upload-records presenter and view callbacks are named the opposite of what they do. The method called to delete a file is named for loading records. The one that fetches a page is named for deleting. A delete success reports "records empty", and a load error reports "delete success". Behaviour is correct today, but the names mislead anyone reading or extending the code. The names should describe what each call does, with no change in behaviour.

Right now `RecordDetailActivity` fetches a page, from `loadFirstPage` and from `onLoadMore`, by calling `mPresenter.deleteRecord(pageIndex, parentId)`. In `FilePresenterImpl` that method builds the page and limit request. The row delete action calls `loadRecords(fileId)`, and that method posts `FileId` to `apiServer.deleteFile`. When the delete succeeds it calls `onRecordsEmpty`, and the activity reloads page one. When a page load fails it calls `onDeleteSuccess`, which only finishes the refresh and load-more spinners. Every path works, but each name points the wrong way. That is how a future caller ends up wiring the wrong thing.

I could swap the method bodies and keep the names, but the activity's call sites already pass the right arguments for what each body does. Renaming is the smaller and clearer fix. `UploadRecordsContract` gets `deleteRecord(String fileId)` and `loadRecords(int page, String parentId)`. `View2` gets `onDeleteSuccess` for the delete result and `onLoadFailed` for the load error, and drops `onRecordsEmpty`. The presenter, the activity's calls and overrides, the contract's javadoc and the comment in `RecordsPresenterImpl` that refers to the paging method all have to follow. Any other `View2` implementer probably needs a look too. The two methods have different parameter lists, so a missed rename fails to compile instead of misbehaving. A test should check two things. A delete sends `FileId` and leads to a page-one reload. A failed load finishes both refresh and load-more without resetting `pageIndex`.